On the contacts screen, the row of recommended brokers in the header keeps showing brokers the logged-in broker already follows. After following someone from a recommendation card, the follow count goes up, but when the contacts screen is opened again she is still recommended. Brokers who were already followed before the screen opened show up there too. Recommendations should only list brokers you don't follow yet. Someone followed from a card should disappear from the recommendations the next time the screen is opened. Recommending a person you already follow is confusing and wastes space in the header.

Today the contacts test logs in as 13800000001 and opens the contacts screen through SAXOperateXmlRight.checkPageRight with type 0. It then finds the nested recommended RecyclerView by scanning the rows of mRecyclerView. It taps tv_add on the card for 陈静 and checks that tv_num_attention reads "1". It checks only that 陈静 is in the recommendation list before the follow, and never checks what the list holds after it. So nothing stops an already-followed broker from being recommended, or a newly followed one from staying in the list. The fixture probably has this account already following 王晓明, which is why the stronger assertion excludes that name up front.

The real fix is probably in the data or screen layer that builds the recommended list: it has to leave out anyone in the current follow set. I still need to find where that list is produced and filter it there. Filtering only in the adapter after the follow click would hide the card in the open screen, but it would not cover brokers who were followed before the screen opened. Filtering at the source covers both cases.

For the test, the open-and-find steps are needed twice, so I pull them into two helpers. The first is contacts(mine): it runs checkPageRight and returns next(mine, MyFriendActivity.class). The second is recommended(contacts): it returns the inner recyclerView. After following, I open a fresh contacts screen from the same mine activity and assert that its recommended names no longer include 陈静. That pins the behaviour at the point the user sees it again, without depending on whether the current screen updates itself in place. Before the click, the test asserts that 陈静 is present and 王晓明 is absent, so an already-followed broker being recommended fails right away.

One edge case is that recommended(contacts) can return null if no header row holds a recyclerView. In that case names() would probably throw, which still fails the test, so that's fine. The method name gains "NoLongerRecommended" to describe the added guarantee. The rest of the test, which opens ll_attention and checks the follow list and her page, stays as it is. assertFalse needs importing.